The item editor panels use two misleading names. The method that lays out a panel's fields in the edit form is named as if it handled the dialog closing. The flag recording unsent edits is named as if it meant the panel was enabled. Both should be renamed to say what they do, with behaviour left as it is.

In ChannelEditorPanel, handleDialogClosed only calls addLabeledPair on the FormDialog for the name, description and their colour pickers. It runs no closing logic. In build(), the `enabled` flag is the dirty marker. When it is false, nothing is sent unless hiddenFlag differs from privateSelected, lockedFlag from limitMode, maxCount from limit, or column 0's `changed` is set. After super.session.send it is cleared so the next unchanged build sends nothing. I will rename the method to addFields and the flag to modified. Renaming is cleaner than adding more comments, which already have to explain the names away.

Both names are probably declared in the shared ItemPanel base and called or set from elsewhere. So the base class, every subclass (emoticon, text entry, view, colour, star, room and chat settings panels) and whatever sets the flag after an edit all need to change together. Otherwise an override silently stops overriding. A test should pin that build() sends nothing when unmodified, sends once after an edit, and then stops.